Creating a company from the contacts screen has two problems. The company type sent to the server is the wrong field of the chosen dictionary entry. Also, the success countdown dialog appears and the screen closes even when the server answers with a failed result. Both should be fixed so creation reports failures correctly.

Right now `ContactsCreateCompanyActivity` reads the picked `Varied` from the tag on `leftImgText` and sends `getDictTypeId()` as `companyType`. That is the id of the dictionary type, not the chosen entry, so every company probably gets the same type. The value the server expects is the entry's code, `getDictCode()`. I keep the cast from the tag as it is, and I update the comment next to it: with no tag stored, the cast gives null and `getDictCode` throws.

The other problem is in the `onSuccess` override. It runs even when `BNRResult` carries a failure code. After calling `super.onSuccess`, which probably shows the server message, it always opens the "创建成功" `CountdownDialog`, and dismissing that dialog closes the screen. I return early when `result.isSuccess()` is false, so the user stays on the form with what they entered. I'm not moving this check into the callback base class, because other callers may rely on its current behaviour.

A test should confirm two things. The request body's `companyType` should equal the selected entry's dict code. A non-success envelope should show no countdown dialog and leave the activity open.